The browser-and-share tests cover the in-app browser only loosely today. They check opening a retailer page, handing off to the retailer's app, the once-a-day notification and sharing. Several behaviours users rely on have no coverage. These are: button-service links that should load their browser fallback page, intent: links that should start the matching app, the load progress bar, the back key stepping through page history before closing the browser, and a retailer page reached from a comparison being matched back to its product. I want these pinned down so regressions show up.

The test class exercises HomeActivity with the WebViewFragment open on PAGE. It checks leaving for the retailer's app, the notification path, and the share intent and its link. It never drives the WebView's clients directly. I want four more tests, each working through what Robolectric's shadow WebView exposes. I use shadowOf(webView).getWebViewClient() and getWebChromeClient() instead of trying to load real pages, because Robolectric does no real page loading.

For links, I call shouldOverrideUrlLoading with a bttn.io button link that carries browser_fallback_url. I expect true and getLastLoadedUrl equal to the decoded fallback. Then I pass an intent: link. That should also return true, start an ACTION_VIEW activity whose data string is the intent link, and leave the last loaded URL untouched. Starting the activity and opening the page may have left started activities queued, so I drain getNextStartedActivity first. Otherwise the assertion could pick up a stale intent.

For progress, I feed onProgressChanged at 40 and then 100, with an idle() after each in case the UI update is posted. At 40 the LinearProgressIndicator should be visible with progress 40. At 100 it should drop to 0 and no longer be shown. I use isShown rather than a specific visibility constant so the test does not care whether the view is hidden or gone.

The back key is trickier. Robolectric's WebView does not dispatch key events itself, so dispatchKeyEvent will not reach the fragment's handler. I read mListenerInfo.mOnKeyListener through ReflectionHelpers and call onKey with a KEYCODE_BACK ACTION_UP event. That relies on framework internals, but it tests the real listener the fragment installs rather than a copy of its logic. The scenario collapses the bottom sheet first. It does this through the app's own com.zalvaza.tordera.views.BottomSheetBehavior.P helper, with the material STATE_COLLAPSED constant, because the back handling probably depends on the sheet's state. I push two history entries and expect one goBack invocation, with the view model's browser url back at PAGE. After I empty the history, a second back press should clear the url to null and put ScannerFragment back in R.id.canvas.

The reverse lookup test seeds Firestore with a product and a trusted retailer, Dash. Dash has a route regex capturing a numeric id. A second product, gadget, lists that id under ids.dash along with a barcode. I open the comparison through a pricefinder.example link, then get the ProspectorFragment in main_content and the WebViewFragment in canvas. Navigating to a Dash product URL should not be overridden, so shouldOverrideUrlLoading returns false and the page still loads. Yet the comparison should switch to the gadget: savedItem.documentId and chartController.productId both become "gadget", and the message "Identified!" is posted. The live price check should also start keyed on the barcode string, which I see through ProspectorAdapter.expeditionIds. The barcode is stored as a long but looked up as a string, and that conversion is the detail I most want pinned.

The new tests need static imports for map and assertNull, plus imports for KeyEvent, View, WebViewClient, the material bottom sheet and progress indicator, R, ScannerFragment, Arrays, ReflectionHelpers, ProspectorAdapter and ProspectorFragment. The class Javadoc should list the new coverage. The fragment fields used here, such as binding.progressIndicator, savedItem and chartController, must be reachable from the test package, and that still needs a look.